The size calculation in the OCR dialog writes its intermediate values (ratio, computed height, branch taken, adjusted width) through the general logger, so they show up in normal output. These are debugging details only. They should be logged at debug level through the project's shared logging utility, so they stay out of regular logs while still being available when diagnosing sizing problems.

Right now SizeCalculator imports Logger from app.common.log and calls Logger.log with the "MathUtils" tag at every step of the resize. It logs the width ratio, the derived finalHeight, and which branch runs: finalHeight at or above target.height, or below it. In the second branch it also logs the recomputed ratio and the widened width. None of this is useful in regular output; it is trace information. I am switching the import to app.util.Logger and calling its logDebug method so these messages are filtered as debug. The tag and message text stay the same, and so does the arithmetic, so the returned Size values do not change.

Other files are moving to the same logger, so the old app.common.log.Logger probably has other callers that need the same switch. I still need to confirm that app.util.Logger.logDebug accepts a (String, String) signature. No tests need to change, because behaviour is unchanged. An existing test on the two branches, the height at or above target.height versus below it, should still pass unmodified.